On the live player info screen, the coin count shows the same number as the total points, because both fields read the user's points. The coin field should show the user's actual coin count, so viewers see the player's real coin balance.

Right now the info fragment fills mValueAll and mCoinValue from the same field, model.mUserPoint, and a comment even notes that the two always match. The real cause is in the model. LivePlayerModel never carries the coin value over from the account. It copies mPoint, mFollowNum, mUpNum and mReadNum, but it has nowhere to put the coin count, so the view had nothing else to show.

I plan to add an int mUserCoin to LivePlayerModel, fill it from account.mCoinNum where the other user fields are copied, and point mCoinValue at it. Once that is done, the stale comment about the shared figure goes. I don't want to fetch the coin value inside the fragment, because the model is already where account data gets mapped. A test should use an account whose points and coins differ and check that each TextView shows its own value.